Our Realm persistence code for payment products and the other generic lists calls Realm through cryptic short method names such as e4, W3, V3, s4 and r4, and the doc comments repeat them. Nobody can tell what these calls do without digging. The calls and comments should use Realm's readable API names, with the same storage behaviour.

Today savePaymentProducts calls realm.V3(PaymentProduct.class) unconditionally, which clears the table. It then passes the list to s4 only when it is non-null and the ApiStatus to r4 only when it is non-null. The caller opens a Realm with Realm.e4() in a try-with-resources block and runs the save through W3. Reading the code, these map to getDefaultInstance, executeTransaction, delete, and insertOrUpdate for both the list and the single status object. The real fault is only readability: the names hide intent, and the doc comment repeats them. I am not writing wrappers or helpers. Calling the named API directly keeps the code obvious.

The semantics must stay exactly as they are. The delete still runs for a null list, so a null response still empties the table. The delete and the inserts share one transaction. The Realm closes before callback.onComplete runs. SyncApiCallback, BillingManager and the Diet, Measurement, Trainer and OfficialAccount callbacks follow the same pattern, so I am renaming them all together. BillingManager's query still ends in p0, which is probably findAll, but that needs a look. A test should check that a null product list clears PaymentProduct, and that the status is stored only when present.